When a statement in the levels script fails, the caller only gets a generic "cannot create the levels database" IOException, and the half-built database file is deleted. Developers want the original SQL error to reach the caller as-is, and the partial database left in place for inspection.

Right now createDataBase runs each statement from the script, split on a semicolon at the end of a line, inside a try block. Any RuntimeException closes the database, calls ctx.deleteDatabase(DB_NAME) and is rethrown wrapped as an IOException. That hides the actual exception type from callers and removes the file that would show how far the script got. I am dropping the try/catch so the execSQL loop runs directly and whatever execSQL throws propagates unchanged. I am also removing the doc comment's promise that a failed script leaves no database behind, since it will no longer hold. The method still declares IOException, because readScript can throw it.

This has consequences I need to check. On failure, db.close() is no longer reached, so the handle stays open. The file also stays on disk. The early check on the database path probably skips creation on the next call, so a broken database could persist until someone clears it. Callers that caught IOException for script errors need a look, because they will now see the raw runtime exception instead. A test should run a script with a bad statement and assert that the original exception type surfaces unwrapped and that the database file still exists afterwards.